In the recipe card grid, not every cell in the bottom row gets the extra bottom gap that holds the grey band. With 10 items in two columns, only the last card gets it and the one beside it does not, so the band looks broken. Every cell in the final row should get the same bottom spacing.

Right now isLastRow in RecipeCardItemDecoration takes a cell's absoluteAdapterPosition, adds (spanCount - spanSize), and compares the sum with itemCount. That only picks out the last row when the arithmetic happens to line up. With spanCount 2, spanSize 1 and 10 items, position 9 passes (9 + 1 >= 10) but position 8 fails (8 + 1 = 9), even though both sit in the bottom row. The formula also ignores how earlier mixed span sizes move the row breaks, so it can fail in other layouts too.

I'll ask the GridLayoutManager's spanSizeLookup which row holds the cell. getSpanGroupIndex gives a cell's row, and I'll treat it as last row when that equals the row of item itemCount - 1. This depends on the lookup the layout manager already uses, so it follows its row breaks. I'll update the example comment to match. A test should check that both positions 8 and 9 get the headerGap bottom offset with 10 items, that position 7 does not, and that a row holding one full-span item is handled. getSpanGroupIndex may walk the list again for every cell unless span group index caching is on, so I should check whether that cost matters here.